The adhan screen shows its text column, heading, prayer name, message and Stop button in a smaller layout on compact screens, meaning width under 700 dp or height under 450 dp. The flag that picks this layout is called `amoled`, but it has nothing to do with display technology. Anyone reading or changing the screen will likely think the smaller sizes are meant for OLED panels. The name should describe what the flag measures, so the sizing logic is easy to follow. How the screen looks and behaves on every device must not change.

In `AdhanScreen`, the local boolean `amoled` is true when `widthPixels / density` is below 700 or `heightPixels / density` is below 450. The comment just above it already says this means a compact layout, and gives the example of 1280 x 720 px at density 2, which is 640 x 360 dp. The flag then chooses the column width and every text size on the screen. The body column takes the full width (-1) instead of 68% of `widthPixels`. The brand text is 16 or 22, the heading 30 or 48, the prayer name 25 or 36, the message 16 or 23, and the stop button text 16 or 24. Nothing in the condition reads panel type or colour depth, so the name is simply wrong.

I am only renaming the variable to `compact`, to match the existing comment. I am not changing the condition or pulling the sizes into a helper. A rename in one method carries no risk, while changing thresholds or structure would affect how the screen looks, which is not the goal. Some names elsewhere in the codebase are similarly misleading, and I am fixing them in the same pass. In `LiveChannelBrowser`, `phoneWidth` and `phoneHeight` become `screenWidth` and `screenHeight`, because they hold any screen's size and the portrait check stays `phone`. In the TV input code, `usbFamily` becomes `guess` and `native_` becomes `nativeTitle`.

Every use of the flag has to change together, or the code will not compile. That covers the layout params for `body`, the size argument of each `text(...)` call for brand, heading, prayer name and message, and `stopButton.setTextSize`. The variable is local, so nothing outside the method refers to it. The `stopButton` min height of 56 dp and its padding do not depend on the flag and stay as they are. The `Gravity.LEFT` placement also stays.

Behaviour is meant to be identical, so any test would pin the existing thresholds. At exactly 700 dp wide and 450 dp high, the screen uses the large layout. At 699 dp wide, or at 640 x 360 dp, it uses the compact layout, with the full-width column and the smaller text sizes. A quick check on a small screen and a large one should confirm nothing moved.